The instrumented tests leak location state from one test to the next. The location helper is a process-wide singleton, so once it is created it stays bound to the first test's Application even though each test gets a fresh Application. Later tests then see stale location setup. Each test should start with clean location state so the tests are isolated and deterministic.

AppTestSupport already resets process-wide state in its setup. It grants the permissions, calls gpsFix(), and then uses reflection to clear FileProvider's static sCache. That cache holds file roots tied to a data folder that changes per test. LocationHelper now has the same kind of problem. It probably keeps a static `instance` field that is created lazily and holds onto the Application or context it was first built with, so a later test inherits the earlier test's helper and its listeners. Other changes in the project probably now rely on LocationHelper, which is why this matters now.

The simplest fix that matches the existing pattern is to set `instance` to null through reflection in the same try block, right next to the sCache clear, and to widen the comment. I'd rather not add a test-only reset method to production code. If the field is renamed, reflection throws a ReflectiveOperationException, and the setup turns that into an AssertionError, so it fails loudly. A test should confirm that two consecutive tests each get a helper bound to their own Application.